Several fields in the golf hole screen and the main game canvas have names that say the wrong thing, which makes the code and its tests hard to follow. airTimer is the timer for the mouse running in before a shot, swingDir is the direction the ball rolls into the cup, and roundSummaries holds each hole's best stroke count, not a summary. A few other fields have the same problem. Each field should be named for what it actually holds, with no change in game behaviour or in the saved hole results.

Today HoleCanvas keeps a counter called airTimer. The tests wait on it for "the mouse to run in" and check that it stays fixed while paused. Nothing about it is airborne. swingDir is reset to 0 in loadLevel and given a direction only in the cup-approach branch. Within 30 px on the left of the cup it becomes 2 and the ball rolls toward +x. Within the band past the cup it becomes 1 and the ball rolls toward -x. That is a roll direction, not a swing. In GolfCanvas, roundSummaries is filled from the "&&"-separated holeResults and drawn in the last scorecard column. Records.save rebuilds holeResults from it and its comment calls it "the best per hole", so the name should say best strokes.

The other fields follow the same pattern. flightX is set to ballX + 120, and its comment says that is where the mouse starts. scrollOffset is subtracted only in the minimap icon x math, so it is a minimap offset. landed gates the power bar together with !hit and ready, so it probably means the ball has been struck, not that it has come down. accelX/accelY probably hold speeds rather than accelerations. swingFrame is less clear; I read it as a carry frame, but that is the weakest of the guesses.

A plain rename is the right tool here, not comments. The existing comments already try to explain these fields and the names still mislead wherever they are used, including in tests. The renamed fields keep their types, their reset values in loadLevel and their positions in the declarations, so behaviour does not move. I won't change any logic while renaming. Even where a branch looks odd, that belongs in separate work.

The part with outside effect is persistence. Records.save writes each bestStrokes entry followed by "&&", and GolfCanvas splits on the same separator on load. The field name never reaches storage, so records saved earlier still load. Beyond that, every use has to move together. That means HoleCanvas, GolfCanvas, the save loop and comment in Records, and the test references in HoleTest and ScoreTest. Other screens may read these fields too, and I still need to check them, because a missed use fails to compile rather than misbehaving quietly.

The tests should keep asserting the same behaviour under the new names. mouseRunTimer should pass 10 while ready is still false, stay frozen across a paused tick, and move by exactly one after resuming. soundStates ticks until it equals 12. A touch at -2070 on the first hole should give rollDirection 1, and the ball should then stop at -2082. After the scorecard, bestStrokes[0] should read "3". After a restart, ScoreTest should still find "6" and "99" in bestStrokes, which shows the stored format is unchanged.